The panfish fight logic is written almost entirely in bare integers: weight classes 0, 1 and 2, fight modes 0, 2 and 4, status codes 5 and 7, a rod-angle value of 2 and jerk values 0 and 1. Reading or tuning the fight means remembering what each number stands for, and a typo would pass silently. The rod-angle parameter is also named `fbPh`, which says nothing. The logic should read in terms of what these values mean and match the other fight behaviours. Fight outcomes must not change at all.

Today `PanfishFightBehavior` sets `mRelativeWeight` to 0, 0, 1 or 2 depending on weight. `initFight` starts with `setFightModeBySize(0, ...)`. `updateFightPhysics` switches on modes 0 and 2 and forces mode 4 when stamina runs out. It starts `status` at 5 and treats 7 as the case that zeroes `lineTension`. It compares `fbPh` against 2 and `fbFlick` against 1 or 0. None of these numbers is defined here, so the meaning of each one lives only in comments and in my head. The parameter name `fbPh` is unclear. `SturgeonFightBehavior` already calls the same argument `rodOrientation`.

I am doing the same cleanup across the fight behaviours. Catfish, Sturgeon and Bass get the same treatment, so the panfish file should use the same vocabulary. The weight classes become `WEIGHT_TINY`, `WEIGHT_SMALL` and `WEIGHT_MEDIUM`. The modes become `FIGHT_RUNOUT`, `FIGHT_REST` and `FIGHT_NONE`. The statuses become `STATUS_FIGHTING` and `STATUS_SLIPPEDHOOK`. The rod and jerk values become `FishingThread.RODANGLE_HIGH`, `FishingThread.JERK_MEDIUM` and `FishingThread.JERK_STRONG`. I use the fight and weight names unqualified, so they probably live on `FightBehavior`; I still need to confirm that. The rod and jerk values belong to `FishingThread`, which already owns `MAX_DISTANCE`, so I qualify them.

I could define private constants inside this class instead. But the values are shared with the base class: `updateFightPhysicsAll` takes the mode and status, and `setFightMode` interprets the mode number. Local copies would drift from those. An enum would be cleaner in principle, but it would change the signatures of `updateFightPhysics` and `updateFightPhysicsAll` across every behaviour and in the caller. This task should change names, not behaviour or interfaces. Renaming `fbPh` to `rodOrientation` keeps the parameter order and type, so the override stays compatible.

The main risk is a constant whose value differs from the literal it replaces. That would silently change fish behaviour. The values must match exactly: `WEIGHT_TINY` 0, `WEIGHT_SMALL` 1, `WEIGHT_MEDIUM` 2, `FIGHT_RUNOUT` 0, `FIGHT_REST` 2, `FIGHT_NONE` 4, `STATUS_FIGHTING` 5, `STATUS_SLIPPEDHOOK` 7 and `RODANGLE_HIGH` 2. The old flick test reads `fbFlick == 1 || fbFlick == 0`. So `JERK_MEDIUM` and `JERK_STRONG` must cover exactly 1 and 0 between them, and I need to check which is which in `FishingThread`.

Several comments still say "mode 0", "mode 2", "status starts at 5" and "a result of 7". They remain accurate as long as the values are unchanged, so I leave them for now. Everything other than the literals stays as it is: the weight thresholds, the multiplier formulas, the nibble odds, the stamina thresholds and the chance percentages. The caller of `updateFightPhysics` still needs a look to make sure it passes a value in the same rod-angle domain that `RODANGLE_HIGH` belongs to.

A test should pin down that behaviour is identical. For weight classes: weight 2 still yields the lowest class with a multiplier of about 0.31, weight 2.5 yields the next class at 0.475, and weight 4 yields the medium class. For stamina: with stamina at or below 0, the fish moves to the none mode and stamina clamps to 0. For the reeling rule: a high rod angle with `reelSpeed` of 1 or more in the last third of a runout switches the fish to rest. For jerks: a medium or strong jerk at stamina 80 or less also switches it to rest. A slipped-hook status must still zero `lineTension`.